The main screen looks up the same preferences file over and over: in setup, in each of the three note buttons' click handlers, and in the clear-all menu action. Each lookup gets its own local name, such as `red`, `timessettings` and `pers2`, even though all of them point to one store. Names like `red` for the preferences object sitting next to `iconred` for the value make the code hard to read and easy to misuse. I want one consistent preferences handle used everywhere on this screen, with the behaviour left exactly as it is now.

Right now the activity already has a `settings` preferences handle, and `editor` writes through it. Despite that, several spots call `getSharedPreferences(PREFS_NAME, 0)` again. Setup reads the `red` icon flag through a local called `red`. The plus-dialog counter reads `plusDialog2` through `timessettings`. Each of button1, button5 and the third button redeclares `red` to read the icon flag, and later uses it in the `while` loop that looks for an unused `smallran` key ending in "a". The `menu_clear` branch reads `pers` through `pers2`. All of these name the same file with the same mode, so they are duplicate handles with confusing names. No other handle is involved.

The fix is to read through `settings` everywhere. The `menu_clear` case runs in a different method from setup and the click handlers, so `settings` is probably an instance field and not a local. I still need to check that, and I need to check that it is assigned in `onCreate` before the first `getInt("red", 0)` near the top. If it were only a local in `onCreate`, the anonymous listeners would need it final, and the menu handler could not reach it at all. As far as I know, Android hands back the same cached instance for a given name within a process. That means reads through the held handle should see values written later by SettingsActivity and by this activity's own `editor` commits.

That point matters because of comments such as "Re-read on every press because the icon setting can change after onCreate" and "Re-read because 'pers' may have changed in settings since onCreate". Those comments are about reading the value at click time, not about reopening the file. The `getInt` calls stay inside the handlers, so the comments stay accurate. Caching the value itself in a field would break that, and it is the alternative I am avoiding. I also considered a small helper that wraps the lookup. With a handle already available, a helper would just add indirection. Keeping the per-call lookups and only renaming the locals would fix the names but leave the duplication in place.

Other classes follow the same pattern. In RestoreService, both the "1" and "2" branches open a `settings2` only to read `red`, and they should use the service's existing `settings`. In SettingsActivity, the `pers`, theme and icon listeners each redeclare `settings` or `settings2`. The redeclared `settings` shadows the outer one, which is easy to misread. Those listeners should rely on the outer handle. In each class I have to confirm that the outer handle exists and is initialised before the listeners can fire.

There are a few edge cases. The `plusDialog2` chain reads the value again at each `else if`, but only when no earlier branch has run, so no commit has happened yet. Because only one branch runs, reading through one shared handle gives the same result as before. The `smallran` collision loop must keep checking the live store, which it still does through `settings`. The `menu_clear` path assigns `pubPers` before building the confirmation dialog, so `settings` has to be non-null by the time the menu is used, which it should be after `onCreate`.

Tests should lock in the behaviour, not the refactor. Toggling the red icon in settings and then pressing each note button should post the red icon without restarting the main screen. Starting from an empty value, the plus dialog should advance the counter one step per launch and appear once it reaches "3". Generated keys must not collide with existing "a" entries. Clear-all should respect the persistence setting after it is changed in settings. In the restore service, a reposted entry in state "1" or "2" should pick its icon from the current `red` value.